The pack options bottom sheet is written against short, unclear names: it extends `com.google.android.material.bottomsheet.b_2` and calls `k2()`, `D0` and `H0`. These names don't describe anything and won't line up with the published Material and AndroidX libraries. I want the sheet expressed in the libraries' public, readable API so it builds against them and is easy to read. Its behaviour should not change: it still dismisses itself and then notifies the listener when an option is tapped.

Right now the sheet extends a class named `b_2` from the Material bottomsheet package. Each click handler calls `k2()` before notifying the listener, if one is set. It overrides `D0`, which only forwards to super, and `H0`, which inflates `fragment_pack_options_bottom_sheet`. From what these methods do, `b_2` is plainly the bottom sheet dialog fragment, `k2` is dismiss, `D0` is `onCreate` and `H0` is `onCreateView`. What these names stand for is unclear, and the `@Override` annotations only hold as long as the superclass uses those same odd names.

I'll extend `BottomSheetDialogFragment` through a normal import and switch to `dismiss()`, `onCreate` and `onCreateView`. I could keep the short names and add comments, but that still leaves the code tied to signatures no public library exposes. The ordering stays as it is: dismiss first, then the null check on `listener`, in all four handlers (StickerWorld, WhatsApp, Telegram, Share). The `onCreate` override stays a plain super call. The rest of the file probably uses more of these short names, and those still need a look. `FavoritePacksFragment` and `UserFragment` need the same treatment: `w()`/`h()` become `getContext()`/`getActivity()`, `c2` becomes `startActivity`, and the preference and activity-result types get their public names. A test should confirm that each button dismisses the sheet and fires the matching listener callback, that tapping with no listener set doesn't crash, and that the Telegram and StickerWorld buttons still show only when their flags are true.